Screen-view reporting across the app goes through a helper whose name ties every call site to the Localytics vendor. Call sites should use a vendor-neutral screen-tracking call instead, so the analytics backend can change without touching screens. The reported screen names stay exactly as they are.

In UserProfileDialog, onCreateView reports "Contact Profile" and the invite_to_zipt click reports "Contact Profile - Invite", both via Tools.sendLocalyticsScreen. The same call shows up in many fragments, activities and dialogs, usually in onAttach or onCreate. Because the name points at one vendor, each screen knows which analytics provider sits behind it. I want screens to say only "this screen was shown" and leave the provider choice inside Tools. I'm choosing a rename to Tools.trackScreen, which sits next to the existing Tools.trackEvent, rather than a wrapper that keeps the old name around. A wrapper would leave the vendor name visible at the call sites.

Every call site has to switch in the same pass, and the screen-name strings must stay byte-for-byte identical, including built names like "Bundles - " plus the bundle name. Otherwise existing dashboards break. Where each call fires, whether in onAttach, onCreateView or a click handler, stays unchanged. Tools itself still needs a look to make sure the renamed method forwards to whatever sendLocalyticsScreen did before. A test should confirm that trackScreen reports the given name unchanged.